In the MC transposition migration, the map that holds each affected question's old-to-new answer index mapping is called "dists", both as a local variable and as a parameter of applyTranspositions. The name suggests distributions, which hides what the map is for. This makes a delicate data-rewriting migration harder to review and maintain. The map and its doc reference should be renamed so they say they hold per-question transpositions. Behaviour must not change at all. This belongs to a wider cleanup of unclear local names across the codebase.

Right now the migration builds a HashMap from question id to a list of integers. For each affected question it takes the identity list and runs it through AnswerOrder2.UP_DOWN_LEFT_RIGHT.distribute with that question's answer position count. Entry i of the result is the new index for an ACTIVE id of i. That map is stored as "dists" and passed into applyTranspositions. There each question's list is read by id as tmap and handed to remapActiveIds. The name "dists" probably comes from the distribute call that produces the values. What the map really holds is a translation for each question, which the migration's own method name calls a transposition, so "transpositions" fits the existing vocabulary.

I could rename tmap too, or use a broader name like "mappings". But tmap is local and short-lived. Matching the applyTranspositions name keeps the caller, the parameter and the javadoc consistent, so I rename only the map. The HashMap type, its generic parameters and the iteration over questionnaires stay exactly as they are. The javadoc sentence "Uses translations in dists…" must follow the rename, or it would point at a name that no longer exists.

Beyond the local variable, the parameter, the get call inside the question loop and the doc comment, nothing else needs to change. The parameter is private to this class, so no outside callers are affected. Other files are getting similar renames in the same cleanup, but they are independent of this one. No edge cases arise, because no logic changes. Any existing test of the migration should still pass unchanged. If one exists, it should keep pinning that a sample questionnaire XML comes out with the same remapped ACTIVE ids as before.